The ride screens use misleading local variable names. In the map view of a finished ride, the value shown in the altitude field sits in a variable labelled as calories. The average speed sits in one labelled as current speed. The track label is stored as a sport name. The live riding screen also calls the altitude value calories. Nothing wrong shows up on screen, but the names and comments invite wrong fixes and confuse anyone reading the display code. The names should say what each value actually is: altitude, average speed and ride state.

In MapActivity, the runnable that fills in the finished-ride view formats three values, sportData.getAvgSpeed() times 3.6, sportData.getAltitude() and sportData.getDistance() divided by 1000, each to two decimals with Locale.CHINA. It puts the first two in locals called mNowSport and converies, and the comments call them current speed and calories. Those values go to mAverageSpeed and mAltitude, so the widgets are right and only the names are wrong. The field sportName holds sportData.getLabel(). Judging by the surrounding code it is a riding state rather than a sport type, so I am renaming it rideState.

I am keeping this a pure rename with no change to behaviour. I considered folding the format calls into a helper, but formatting is not the problem here. Touching it would risk changing output such as the decimal separator, which Locale.CHINA fixes. I am also replacing the "= null" declare-then-assign pattern's misleading comments while keeping its structure. Since sportName is a private field, I need to check for any other reads of it in the class and rename them too. SportActivity has the same mistake: a local called calories holds ridingData.getAltitude() and is passed first to oneFragment.updateDisplay. Renaming it to altitude keeps the two screens consistent. The parameter names on the fragment's updateDisplay probably deserve a look as well, but the argument order stays the same.

Since nothing observable changes, a test would only pin the formatting. An average speed of 5 m/s should display as "18.00", the altitude should show two decimals, and a distance of 12340 should show "12.34" in the distance field. It should also confirm that the altitude text reaches mAltitude and the speed reaches mAverageSpeed, not the other way round.